When loading system messages fails, the activity's page counter can end up out of step with what is actually displayed. A failed pull-down refresh leaves it at whatever the refresh set it to, so the next load-more may fetch the wrong page or skip one. After any failure, the counter should match the last page that loaded successfully.

Right now onRequestFailed only corrects pageNo when it is not a refresh and pageNo is above zero, and it corrects it by decrementing once. That assumes the load-more path bumped pageNo by exactly one before sending the request. The refresh path probably resets pageNo before requesting. If that refresh fails, nothing restores it, even though the list still shows the earlier pages, so the following scroll load requests a page that does not follow what is on screen.

Rather than rolling back a guessed step per path, I'll record the page number in the success callback once data comes back non-null, and on failure simply set pageNo back to that value. This covers refresh and load-more alike, and it doesn't depend on how either path changed pageNo. It starts at 0, which matches pageNo's initial value, so a failure on the very first load keeps it at 0. A success that returns null data leaves the stored value untouched, which seems right since nothing was loaded. A test should check two cases: load-more then failure keeps the prior page, and a refresh failure after several pages keeps the last loaded page.